The weather home screen's 15-day section is inconsistent. The chart leaves out the first forecast entry, which is yesterday. The cooling-day count and the lowest-temperature day still include it, so the summary can name yesterday or count a drop from it. All three should cover the same coming days. Separately, a location result that arrives after the screen has closed should not reach it.

In load15DayTemp the chart is built from weatherForecast, a list without the first entry. The loop that counts cooling days and finds lowTempDay and lowTempDate walks mojiForecastBeans, which still has the first entry. So the first comparison, and possibly the chosen lowest date, can come from yesterday. I could filter inside the loop, but weatherForecast already holds exactly the days the chart shows. Looping over it keeps one source of truth, so I'll do that and fix the doc comment to match. The first iteration still seeds lowTempDay from whichever entry comes first, now the first kept day. A list with only one entry probably leaves the loop empty, which is worth a check. HomeWeatherFragment has the same mismatch and gets the same change.

The activity registers observer with LocationHelper. Nothing here removes it, so a late location callback could touch a destroyed screen. I'll delete it in onDestroy after super. Tests should pin the rain and cooling counts over the days without day 0, and that no callback lands after destroy.